If the properties file fails to load, either at startup or on reload, the plugin still prunes the saved per-player command counts against a partial or empty command list. This silently wipes saved counts. The file streams used for properties and data are also left open when an error occurs. Failed loads should leave saved data alone and release their files.

In FileManager, loadData and the save routine open an ObjectInputStream or ObjectOutputStream and close it only on the success path. If readObject or writeObject throws, the underlying file handle is never closed. The catch block used when creating the properties file also swallows an IOException without logging it. In CommandLimiter, both onEnable and the reload path call pro.load(new FileInputStream(...)) and never close that stream. After a failed load they still call refreshHashMaps(data). That call probably drops entries for commands missing from the now empty or partial commands list, so a single unreadable properties file erases saved counts.

I am switching these to try-with-resources so the streams close on every path. In CommandLimiter I will set a loaded flag only after the key loop finishes and skip refreshHashMaps unless it is true. I prefer this to removing the refresh call, because a good load still needs pruning. The empty catch should log through CommandLimiter.log, as the save path already does. A test should break the properties file and check that the data entries survive onEnable and reload.